The Google Fit sign-in options ask for the activity, location and body read scopes on top of the default sign-in options. When the starting options already carry the broader read/write activity scope, the narrower activity read scope is still requested alongside it. This makes the scope list redundant and can confuse consent and permission checks that compare scope sets. The options should request only the scopes that are needed, with the narrower one left out when the broader one is present. The shared default options must stay untouched, and email, ID token, server client id and account should carry over as before.

Right now the options builder starts from GoogleSignInOptions.DEFAULT_SIGN_IN, checks it is non-null, adds requestEmail, and then passes Fitness.SCOPE_ACTIVITY_READ, SCOPE_LOCATION_READ and SCOPE_BODY_READ to requestScopes in one call. Nothing checks how these scopes relate to the ones the defaults already hold. If the starting options include SCOPE_ACTIVITY_READ_WRITE, the result asks for both activity scopes. The broader scope already covers reading, so the narrower request adds nothing.

I want the final scope set worked out before anything goes into the builder. I copy the defaults' scopes into a fresh HashSet and add the three Fitness read scopes to it. If the set contains SCOPE_ACTIVITY_READ_WRITE, I drop SCOPE_ACTIVITY_READ. Then I create GoogleSignInOptions.Builder(options).requestEmail() and call requestScopes once for each scope left in the set. I could filter the varargs array before the single call. But the collision comes from the defaults, not from the three scopes I add myself, so it has to be resolved against the combined set. Copying into a new set also keeps the shared DEFAULT_SIGN_IN instance from ever being changed. Using the builder, rather than building the options by hand, brings the ID token, server client id and account over unchanged, so I keep it.

On edge cases: SCOPE_ACTIVITY_READ is always added just before the check, so it is removed whenever the broader scope is present. When the defaults lack the broader scope, which is probably the usual case, the result should match today's apart from ordering. Scopes the builder already holds from the defaults are requested again from my set. That should be harmless if the builder keeps its scopes as a set, but I still need to confirm it. The observeAccount doc comment also needs a look, so that it names the scheduler actually used, Schedulers.io().

A test should build the options from defaults without the read/write scope. It should assert that the three Fitness read scopes, the default scopes and the email request are all present, and that DEFAULT_SIGN_IN's own scope set is unchanged afterwards. A second case should start from options carrying SCOPE_ACTIVITY_READ_WRITE and assert that SCOPE_ACTIVITY_READ is absent while the location and body scopes remain.